The time-off card sometimes shows the wrong month labels: run on a late day of the month such as the 31st, the month list is shifted or repeats a month. Also, re-entering the setup code replaces the refresh receiver, which can break refresh and unregistering. Both should behave reliably.

The month list starts from Calendar.getInstance(), which carries today's day of month, and then sets MONTH to current_month-1 and the year. Calendar is lenient, so if today is the 30th or 31st and the target month is shorter, the date rolls into the following month. The label list then comes out shifted or with a duplicate. Pinning DAY_OF_MONTH to 1 before setting the month avoids the rollover for every month. I prefer this to clearing the whole calendar, because clear() would also wipe time fields that the later code might rely on. A test should fix "today" to the 31st of a month and check that the generated months run in sequence.

The setup code also builds a new BroadcastReceiver every time it runs. If the previous instance is still registered for "actions.refresh", the field loses its reference to it. Unregistering later then misses it, and refreshes may fire twice. Creating the receiver only when the field is null keeps a single instance. The register and unregister calls probably sit elsewhere in the fragment lifecycle, and they still need a look to confirm they pair up with this one instance.